The Entity class hard-codes magic numbers in Android API calls: an SDK level of 23 in the runtime-permission check, and a bare 0 as the Toast duration. Readers have to know what these mean. They should read as the named platform constants, with behaviour unchanged, matching the cleanup in the other classes.

In Entity, initialization checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission on WRITE_EXTERNAL_STORAGE. Once permission is granted it calls sdkInit. The WeChat share branch shows a "配置错误" Toast when info.wxid is empty, and it passes 0 as the duration. Both literals are correct. 23 is Marshmallow, which added runtime permissions, and 0 is the short Toast length. The problem is only that they say nothing to a reader, and lint tools flag the bare duration. I replace them with Build.VERSION_CODES.M and Toast.LENGTH_SHORT. These compile to the same values, so the comparison stays >= and the toast stays short.

I am not adding local constants or helper methods. The platform already names these values, and MQUtils and QQLActivity are getting the same VERSION_CODES.M substitution, so all three classes stay consistent. Other literals in Entity, and in the files not shown, probably deserve the same treatment and need a look. A test cannot tell the old and new code apart. At most it should confirm that the permission gate and the toast behave the same on API levels below and at or above M.